The sign-in result screen and its student grid still read their data through the older SignResult model. The face sign-in response is now described by a different model, which also carries area information for each student entry. As long as the screen and adapter stay bound to the old type, they cannot use that richer data. They also risk a type mismatch when the first element of the response is read. Move the screen and its adapter onto the face sign-in model.

Right now SchoolSignResultActivity keeps its student list as SignResult.StudentListEntity items and keeps its result as a SignResult. When the request succeeds and the data list is non-empty, it casts the first element to SignResult and takes the student list from it. SignAdapter is typed the same way, both in setEntities and in getView. The face sign-in entity, FaceSiginBean, has its own nested student type, FaceSiginBean.StudentListBean. That type is where per-student area fields, parentArea and sonArea, are being added. To use that data, the screen has to hold the new type end to end. A narrower conversion step from one model to the other would just duplicate fields.

The plan is to swap the imports and the field types. That covers the students list, its ArrayList initialisation in initData, and signResult. The cast in the success branch changes to FaceSiginBean. The adapter changes in step, because otherwise setEntities would no longer accept the list. The null guards stay as they are: getSuccess, non-null data, size greater than zero, and signResult not null. The nested bean has to expose the getters the adapter already calls, such as getName and the image URL. I still need to confirm that, and to check how the request parses its data, so that element 0 really is a FaceSiginBean and not a leftover SignResult that would fail the cast. Any other caller of SignAdapter or SignResult needs a look too. A test should feed a parsed response into the screen and confirm that the grid renders names and counts from the new model.